The collar mappers wrap their DAO write tasks in a project-specific ActionCompletable built with an unexplained tag of 3. That is hard to read and keeps an in-house wrapper alive where the standard RxJava Completable already does the job. The lost-dog-mode collar mapper should use the standard form, with unchanged behaviour.

Right now LostDogModeCollarMapper looks for a matching PsLteCollar. When it finds one, it builds a TwoStringDeleteTask with the state's enum name, the thing name and 0. It wraps that task in `new ActionCompletable(3, ...)` and chains `andThen(Flowable.just(this.response))`. If no collar matches, `just` stays null and nothing is written. The wrapper's meaning, and what the 3 selects, is unclear. The task's type and argument order must stay as they are. I replace the wrapper with `Completable.fromCallable(task)`, which needs TwoStringDeleteTask to work as a Callable; that probably holds, but I should check. The response still comes out only after the write completes, and the null branch is untouched.

I could keep a thin local adapter. But the sibling mappers (LteActivationStatusMapper, UsersInProximityMapper, NotificationSaver) are all moving to `Completable.fromCallable`, so I match them, add the Completable import and drop the ActionCompletable import. A test should check that the write happens before the response is emitted, that the state name and the 0 reach the DAO, and that nothing is written when no collar matches.